Several dialog fragments import the nested `Builder` class of `androidx.appcompat.app.AlertDialog` directly and call it bare as `Builder(...)`. That hides which builder is used and reads ambiguously next to bottom-sheet code. They should refer to the alert dialog builder clearly and consistently, with no change in behaviour.

Today `ClassDialogFragment` imports `androidx.appcompat.app.AlertDialog.Builder` and, in the landscape branch, calls `Builder(requireContext())` to build a plain alert dialog around the composed content view. Portrait uses a bottom sheet instead. A bare `Builder` tells a reader nothing about what gets built. The file also uses `BottomSheetDialog`, so it is easy to misread which dialog the landscape path creates. The same pattern appears in `TermFilterDialogFragment` and `TalnoVioDialogFragment`, so I'll fix all three together rather than leave the style mixed.

I'll import `AlertDialog` itself and call `AlertDialog.Builder(requireContext())`. An import alias would also remove the ambiguity, but the qualified name is the more common idiom. It also leaves `AlertDialog` available if other members are needed later.

This is a naming-only change. The same class is constructed, so the rest of the landscape chain (`setView`, `create`, `apply`), the window tweaks and the portrait branch stay as they are. No new test is needed beyond compiling the code and checking that the landscape dialog still shows.